Three saved-post workers (MuvPostSavedWorker, VideoPostSavedWorker and MubPostSavedWorker) each carry their own copy of the same loop. It splits a comma-separated id string into page-sized batches before fetching included posts. The batching should live in one shared place, so a fix or change to grouping applies everywhere at once.

In MuvPostSavedWorker, the saved ids are split on commas with TextUtils.split. The loop steps through the array by perPage, takes each slice with Arrays.copyOfRange capped by Math.min at the array length, and joins the slice back with commas. Each group goes to fetchIncludedPosts with perPage, and a response that is not successful returns Result.failure(). VideoPostSavedWorker does the same with postIds and postPerPage, and MubPostSavedWorker with categories and limit. Keeping three hand-written index loops in step invites a bounds slip in one of them.

I'll add a static helper to AppUtils that takes the id string and a size and returns the joined groups as a list. Each worker then iterates over that list, and the now-unused Arrays import goes. Request arguments and the failure handling stay the same. A test should pin down that "1,2,3" with size 2 gives "1,2" then "3". It should also check that a count that is an exact multiple produces no trailing empty group. The case of an empty input string still needs a look, since the result depends on what TextUtils.split returns for it.